In the filters screen for descredenciados, returning to the fragment can leave duplicate tab listeners, so tab selections may trigger more than once. A filter result that comes back through the navigation saved state is also applied again on later returns. Each tab change and each returned filter should be handled exactly once.

The view setup looks up the TabLayout and adds an OnTabSelectedListener every time it runs. When the fragment's view is recreated, for example after coming back from a filter destination, the same TabLayout instance may still hold the earlier listener, so the handler in the `when (tab.position)` block probably fires twice. Clearing existing listeners just before adding the new one keeps exactly one active, and it is simpler than tracking whether a listener was already attached.

The returned filter arrives through the current back stack entry's savedStateHandle and is passed to presenter.adicionarFiltro with -1 and the intent. The value stays in the handle after it is consumed, so it is probably delivered again on a later observation and the filter gets added twice. Once it is handled, I set "filtroordinal" to an empty string. I still need to check that the observer ignores an empty value and does not treat it as a filter. A test should navigate away and back, then confirm one presenter call per returned filter and one callback per tab selection.